The phone OTP verification route still shows the older `auth.OtpVerificationScreen`, even though phone login already uses the newer `app.auth.otp.LoginScreen`. Entering a mobile number should lead to the matching newer OTP screen, so that the phone login flow is consistent from start to finish.

In `ScreenRouteBuilder`, case 9 reads `mobileNumber` from `Screen.OtpVerification` and calls `auth.OtpVerificationScreen(navController, mobileNumber, null, null, null)`. Login already goes through `app.auth.otp.LoginScreen`, but verification still falls back to the old screen. The newer `app.auth.otp.LoginOtpScreen` takes only the nav controller and the mobile number, which fits, since this route always passed nulls for the extra three arguments.

I'll import `LoginOtpScreen` under the alias `OtpVerificationScreen`. That keeps the call site in case 9 readable and drops the old import. Renaming the call site instead would also work, but the alias is a smaller change. I still need to check that no other case in this file uses the old `OtpVerificationScreen`. If one does, the alias would send it to the new screen or break its argument list. A test should navigate to `Screen.OtpVerification` with a mobile number and confirm that the new OTP screen appears and receives that number.